Many activities and fragments, BuildTeamSuccessfulActivity among them, return the bare number 2 as their layout's view-model variable id. That number depends on how data binding generates its ids. It can silently point at the wrong variable, or none, once layouts gain variables. Each screen should bind its view model by name.

Right now BuildTeamSuccessfulActivity's initVariableId returns 2. The base class probably uses that value to set the TeamViewModel on the binding for activity_build_team_successful. The value 2 matches BR.viewModel only because of the current set of binding variable names across the module. BR ids are generated, and their numbering can change whenever a layout anywhere adds or renames a variable. If it shifts, setVariable would bind the wrong slot or nothing, and the layout would quietly stop reacting to the view model. The fix is to return BR.viewModel and import com.caldavan.tango.BR. Defining a local constant would just move the magic number somewhere else.

The same literal appears in many screens: fragments, toolbar activities and plain BaseActivity subclasses. Each one needs the same import and replacement. Layouts that use this must actually declare a variable named viewModel. If any layout uses a different name, BR.viewModel still compiles as long as another layout in the module declares viewModel, so that mismatch would stay silent. A useful test is that each screen still shows its view-model-driven data after the change.